Every test class repeats the same boilerplate: starting MainActivity through Robolectric, and reading which package the app last asked the ActivityManager to kill. The copies differ slightly. Some let the main looper settle after start and others do not. Both helpers should live in one place so every test behaves the same way.

MemoryPageTest and MainScreenTest each have a private start() that builds MainActivity with setup() and then calls idle(). TaskListTest, SettingsTest and AppManagerTest call Robolectric.buildActivity(...).setup().get() directly and do not idle afterwards. MemoryPageTest and ServicesTest each keep their own killedPackage(), and TaskListTest inlines the same shadowOf ActivityManager lookup of getBackgroundPackage(). I will move both helpers into AppTestCase as protected methods, startMain() and killedPackage(). This is better than leaving per-class copies, because the start path should always idle so that work posted by onCreate is finished before assertions run.

In this file, the "more" test switches to startMain(), and the clean-selected assertion uses killedPackage(). The ActivityManager import then becomes unused and should go. The callers that did not idle before will now idle once more after start. The later idle() calls in TaskListTest and elsewhere still run, so this should be harmless, but the dialog tests in AppManagerTest are worth checking. The existing tests should still pass. No new behaviour needs pinning.